The string-decryption helper used across the app is being consolidated under one name in the `codec` package. Callers still reference the old `StringCrypto.Decoder` (and elsewhere `codec.StringFog`), so the build breaks. MediaSourceFactory's user-agent string should resolve through the consolidated helper again.

Today `buildMediaSource` builds a `DefaultDataSourceFactory` whose user-agent comes from `Util.getUserAgent(context, ...)`. The second argument is produced by calling `StringCrypto.Decoder.decrypt` with two byte arrays. Both arrays are empty here. The project is moving string decryption to `codec.StringDecryptor`, so this reference needs to point there. Another file is to import `codec.StringDecryptor as StringFog` as well, which tells me that class is the agreed target. It probably keeps a static `decrypt(byte[], byte[])` method callable from Java.

I'll import `codec.StringDecryptor` and call `StringDecryptor.decrypt` directly, keeping the same two arguments. I won't alias it here, because Java has no import aliases. The URL parsing and media source selection stay untouched. I still need to check the other callers of `StringCrypto` across the project and confirm the old class is removed or unused. A test should build a media source and check that the user-agent string passed into the data source factory is the same as before.